The edit screen's click listeners, including the one that resets filters, still call single-letter methods such as `j`, `a.a()` and `c` and a few vague helper and field names. It is hard to tell what these lines do. They should read as plain Android calls: posting LiveData values, notifying adapters, setting seek bar progress. Behaviour must stay exactly the same.

When a user resets the filters, ResetFilterClickListener clears the view model's filter state and posts null to textureLive. It then centers the ratio list on position 0 through the TabSwitchListener's fragment and posts the first SizedTextInfo to stickerLive. After that it refreshes the ratio adapter, selects color 0 in the recommend list, sets the adjustment to 0 and zeroes picSizeBar. Today these steps are written as `textureLive.j(...)`, `ratioAdapter.a.a()`, `picSizeBar.c(0)`, `selectedLayer` and `scrollToPositionCentered`. The names are unclear, and `selectedLayer` hides that the field holds a style option.

I'll rename them to postValue, notifyDataSetChanged, setProgress, styleOption and smoothScrollToCenter. This must match SwatchClickListener, ResetClickListener2, TuneListUpdater and the fragments, which use the same members, so everything changes together. Otherwise nothing compiles. I'm renaming in place rather than wrapping the old names. Wrappers would leave two names for each call and keep the unclear ones.

The ordering has to stay as it is. The filter state is cleared before the canvas work, and the ratio listener is still cast to TabSwitchListener, so any other listener type still throws. The recommend list is still assumed to have a ColorAdapter. A test should check that reset leaves styleOption null, posts null texture and the first ratio item, selects color 0, and sets the adjustment and seek bar progress to 0.